EffectTrigger still points at the old sound helper and its positional playback call. The rest of the project is moving to a renamed helper with a different package and method names. EffectTrigger should use that API so it builds again and still fires its effect at the anchor's world position on reset.

Right now reset() reads anchor.getWorldPosition() into a temporary Vector3. It then calls Sound.playSoundAt(true, spriteId, x, y, z), imported from skeleton.sound. Other callers are being moved over: ParticleEffect now calls TileManager.loadTile where it used to call Sound.playSound. So the old entry point is probably going away, and this class would stop compiling or point at a stale API. The fix is to swap the import for skeleton.tiles.TileManager and call TileManager.requestTile. I keep exactly the same argument order: the true flag, spriteId, and the three world coordinates. Behaviour should stay as it is. I'm not touching how the position is read, and the class Javadoc can stay as it is.

I still need to check that requestTile's signature matches the old playSoundAt parameter for parameter, especially the boolean's meaning. I also need to grep for any remaining Sound.playSoundAt callers. A test should pin down one thing: reset() passes the anchor's current world position, spriteId and true through unchanged.